The binding code for the movie synopsis page, along with several other data-binding classes, sets view visibility with raw integers: 0 for visible and 8 for gone. Readers have to know or look up what those numbers mean, and comments keep explaining them. These assignments should say what they mean through the platform's named visibility values. Runtime behaviour must not change.

In the synopsis page binding, freeStreamNudgeVisibility becomes 0 when hasFreeStreamNudge is true and 8 otherwise. The title icon, primary info, subtitle and title visibilities become 8 when their string or URL is empty and 0 otherwise. These numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing any result. The same pattern repeats across many other binding classes: the multimedia widget, TVOD format item, showtime child, checkbox radio, popup bottomsheet, cancellation details, visibility frame, OTP, showtimes fragment and region list. I'll handle them the same way. Some files still need a look to confirm View is imported where I use it.

I'm keeping the scope to the ternary visibility assignments. Fallback defaults such as `subtitleVisibility = 0` or `tagVisibility = 8` in else branches could get the same treatment, but the dirty-flag bit constants are unrelated and stay as they are. Some existing comments that say "8 is GONE" may become redundant. No new test is needed beyond making sure existing binding behaviour stays the same: an empty string still gives GONE, and a present value still gives VISIBLE.